The home screen misbehaves in three ways. It keeps a reference to its bottom tab bar after it is destroyed, which probably leaks the old screen. Repeating the course booking flow piles up confirmation handlers, so loading and result states are handled more than once. Deep links often go to the wrong place: a web address with the letter "s" after the domain, such as a path like "/posts", is treated as a page key instead of opening in the web view. Each case should behave correctly every time.

In `onDestroy` the activity only dismisses the progress dialog and calls super. Nothing clears `bottomBar`, which is probably a reference held outside the activity's lifetime, so the destroyed view hierarchy stays reachable. I will null it there, but only when it is the same object as this activity's `R.id.tab_bar`. If a newer instance has already stored its own bar, an unconditional clear would wipe that live reference.

In the booking path, `BookingViewModel` comes from `ViewModelProviders.of(this)`, so the same instance survives repeated bookings. Each pass calls `networkConfirmationState.observe` again, adding one more observer each time. Every emitted state then runs the `when` branches several times. I will call `removeObservers(this@LegacyHomeActivity)` just before observing again. That keeps the existing comment valid, because the observer is still attached before `bookCourse` and still sees the loading state. A test should book twice and check that each state is handled exactly once.

The deep-link regex in Kotlin source writes `[^s]`, which means "any character except the letter s", not "not whitespace". With `matches`, the whole link has to fit the pattern, so any link whose tail contains an "s" fails and drops into the page-key branch with course id 0. Links containing spaces could also wrongly pass. Escaping it as `[^\\s]` in all four alternatives fixes this. I will leave the unescaped `.` separators alone for this fix. Tests should cover a URL with "s" in its path opening in `WebViewActivity`, and a plain page key that still takes the else branch.